TabPageIndicator carries two protected hooks for the tab width and the tab background. Their defaults do nothing: width 0 means wrap the title, and a null background means none. They add branches to tab creation, including a call to the deprecated setBackgroundDrawable. The class also works out its own dp-to-px padding inline, while the project already has a shared helper for that conversion. I want the indicator trimmed to what it really does: tabs sized to their titles, no per-tab background, and padding worked out the same way as elsewhere in the app.

Today, for each page, the tab-building code makes a TextView and sets its colors, gravity and padding. It then asks getTabBackground() for a Drawable and applies it only if the result is non-null. For the width it uses getTabWidth() when that is positive and falls back to WRAP_CONTENT otherwise. Both hooks return their neutral defaults in this class, so on their own they only add branching and the deprecated setBackgroundDrawable call. The padding is computed inline as 12 times the display density, rounded.

I am removing both hooks and their call sites. Tabs are always added with WRAP_CONTENT width and MATCH_PARENT height, and no background is set. I could keep the hooks and just swap in setBackground, but that keeps an extension point for styling this class doesn't otherwise offer, and the simpler fixed layout is what the indicator should be. Removing the methods also drops the Drawable import. For padding I switch to ResourceUtils.dpToPx(getContext(), 12). I assume it rounds in the same way as the inline Math.round over density, but I still need to check its rounding so the tab padding doesn't shift by a pixel.

The risk is subclasses. Any class that overrides getTabWidth or getTabBackground would stop compiling or quietly lose its styling. I need to search the project for overrides and either move that styling elsewhere or accept fixed-width tabs being gone. The @Override annotations would surface them at compile time. Other callers are unaffected, because the public setViewPager path and the setCurrentItem clamp stay the same.

A test should build the indicator against an adapter with a few titled pages. It should check that each tab's layout params are WRAP_CONTENT by MATCH_PARENT, that no background is set beyond the TextView default, and that horizontal padding equals dpToPx of 12. It should also cover an empty adapter, so the Math.max clamp still selects index 0 without failing.